When a wallet list request (avatars, MonCash or Sogexpress points of sale) comes back with an HTTP error status, the app hands on a null body as if it were data. Instead, progress should be hidden and the status shown to the user, as for other errors.

Today onResponse in WalletResponseCallback2 switches on requestType and, for case 2, hides progress. It then casts response.body() unchecked to a raw List and wraps it in an AvatarResponse for view.getData. For a non-2xx status Retrofit gives a null body, and that null passes straight through. So the view gets an avatar response with no list instead of an error. The two sibling wallet callbacks have the same flaw. I check for a null body first, before the switch, so every requestType is covered. I then send it to WalletPresenter.handleError with a new HttpException(response), the same exception ApiCallback hands to listener.onError. That keeps error display in one place rather than adding per-case null checks.

The same guard goes into WalletResponseCallback and WalletTransferCallback. A test should feed each callback a 502 error response. It should check that progress is hidden, that the toast reads "HTTP 502 Response.error()", and that no data reaches the view.